The teacher list screen's pull-to-refresh handling calls refresh-layout methods under unclear, meaningless names. Nobody can tell what they do, and other fragments have the same problem. The calls should use the refresh layout's real, readable API, so the refresh and load-more indicators stop when data arrives.

In observeData, the listData observer calls an unclearly named method on refreshLayout as soon as any response arrives. It then shows the layout and the content view. In the fall-through else branch, which covers a failed request, a missing body or an empty list, it calls that method again plus a second unclear one, after possibly showing the empty state when page is 1 or items is empty. From that context, the first call should end the pull-to-refresh spinner and the second should end load-more. Nothing in the names says so, though, and I can't trust them to match the layout's API. I'll call finishRefresh and finishLoadMore directly instead of adding a wrapper. InvitedFragment, CommendFragment, HomeTalkOutItemFragment and others get the same treatment, so the screens read consistently.

One edge case: the else branch ends the refresh a second time. That is probably harmless, and I'll leave it as is. The else branch still needs to stop load-more too, so a failed next-page request doesn't leave the footer spinning. A test should check that after an empty or failed response neither indicator stays active, and that the empty message appears only on page 1 or with no items.